The login, registration, reset-password and order-confirmation screens bind their views through ButterKnife's helper class, but many of those calls go to members with short, unclear names (`Utils.a`, `Utils.c`, and in one place a class called `g_2`). Meanwhile the same files already call `Utils.findRequiredView` by its real name. This mix is hard to read. The short names probably don't match the helper API the project builds against. Every view-binding class should call the ButterKnife helpers by their proper names, so the binding code compiles cleanly and reads like the rest of the codebase.

Right now each binding constructor finds a view with `Utils.findRequiredView(source, id, description)`, which is a readable name. The very next line casts it with `Utils.a(view, id, description, Type.class)`. Fields that only need finding and casting, such as `mIvCheck` with no listener, go through `Utils.c(source, id, description, Type.class)`. The listener wiring, the `TextWatcher` fields and the saved `view2131297022`-style references are all fine. Only these helper names are the odd part. It is unclear why `a` and `c` are there, and they sit inconsistently beside `findRequiredView` on the same class.

The two short names map cleanly onto ButterKnife's internal `Utils` API by their argument shapes. A four-argument call that takes an already-found `View` plus a class is `castView`. A four-argument call that takes the `source` plus a class is `findRequiredViewAsType`. The argument order and the description strings already match those signatures, so the call sites change only in the method name. The fields' declared types (`EditText`, `ImageView`, `Button`, `TextView`) stay as they are, and so do the ids.

I could instead add `a` and `c` as aliases on a local `Utils`, or keep a shim class like `g_2`. That would keep the unclear names alive and split the binding code across two vocabularies. Calling the real helpers directly is the smaller and clearer fix. It also means the generated-style code matches what anyone familiar with ButterKnife expects to find.

I need to take care with arity in the file that imports `butterknife.a.g_2`. There, `g_2.a` appears in two forms. The three-argument `g_2.a(source, R.id.btn_pay, ...)` is a find and must become `findRequiredView`. The four-argument `g_2.a(view, R.id.btn_pay, ..., Button.class)` is a cast and must become `castView`. `g_2.c` becomes `findRequiredViewAsType`, and the import switches to `butterknife.internal.Utils`. Renaming every `a` blindly to one name would break that file, and probably others that use the same pattern. The comments about debouncing, the shared `onViewClicked` handler and watcher removal in `unbind` describe behaviour this work doesn't touch, so they stay.

The login fragment is one of several bindings in this state. The reset-password, register and order-confirmation bindings need the same treatment, and probably more binding classes elsewhere. A project-wide search for `Utils.a(`, `Utils.c(` and any remaining `butterknife.a.` import should come up empty afterwards. I should also check that nothing else in the project still depends on the short-named members before assuming they can go.

A test should bind `LoginFragment` against its real layout. It should assert that every field is non-null and has the declared type, and that the phone and password watchers and the click listeners still reach the fragment. It should also pin down the failure path: binding a layout where a required id is missing or has the wrong type should fail with an error that carries the field description, as the named helpers are meant to report. A compile of every binding class is itself a useful check here, since a three-argument find mapped to a four-argument cast, or the reverse, shows up as a signature error.